The block classes use different names for the same jobs. Child views are found by id through findBlockView in the info group and through findSubView in the chart block. The info group calls onChildSelected after a tab switch, though what that call does is refresh the subtitle bar. With several spellings of one idea, nobody can tell which one is current, and overrides easily attach to the wrong name. The wanted outcome is one clear, shared name for each of these operations across the blocks, with behaviour unchanged: the same views found, the same tab highlighted.

Today the info group finds its children with findBlockView. It does this for the found view, the info web view, the JBM web view, the diagnose web view and the subtitle bar. The lookups happen in onBeforeFlipperInit and onAfterFlipperInit, and lazily in the copy-state path when a field is still null. Each time the flipper changes child, whether by the single-tab shortcut, the fallback to child 1, or the normal switch to child i, the code sets currentView and then calls onChildSelected with the tab index. The single-tab branch always reports 0.

The problem is naming, not logic. The chart block does the same lookup through findSubView. The memo block's request methods are also being renamed, to getDataLength, getDataType, getIoType, writeRequest and readResponse. The aim is one vocabulary for the block hierarchy. I am settling on findView for lookup by id. onChildSelected reads like a listener callback, but at these call sites it only syncs the subtitle bar to the shown child. So updateTitleBar describes what it does, and it won't be confused with a selection hook that subclasses or listeners might expect.

I could leave the old names in the base class as thin wrappers around the new ones. That would keep every caller compiling, but it keeps the two spellings I want gone, and it lets @Override methods quietly bind to a stale name. A clean rename that breaks the build on any missed call site is better, because the compiler then lists everything I still have to fix. So every call in this class moves to findView and updateTitleBar. The casts to FoundView, C_YStockInfoWebView, C_YStockJBMWebView, C_YStockDiagnoseWebView and CSubTitleBar stay as they are.

The edge cases are the ones the code already handles, and I must not disturb them. onBeforeFlipperInit null-checks each web view before it sets orientation, clears standalone and calls initWebView. It ties the found view to PageManager.instance.currentBlock only when both the view and the PageManager instance exist. onAfterFlipperInit still returns early when the title bar can't be found. The copy path still looks a view up only if its field is null, then copies state from the source block. The single-tab case must keep passing 0 and not the child index 1, since the displayed child and the reported tab differ there.

Other places have to follow. The method that onChildSelected names is probably declared in this class, further down. It has to be renamed to updateTitleBar in the same pass, or this class stops compiling. findView has to exist on the shared base that CBlockEFlipper builds on. C_YStockPicHis switches from findSubView to findView for its subtitle bar and for locating this info group. PicHisNavClickListener now reads a subTitleBar field on the info group instead of calling getSubTitleBar. This class stores its bar in titleBar, so I still need to check that a subTitleBar field is reachable on CBlockInfoGroup and that it holds the same bar. Any other subclass of the flipper base that overrides or calls the old names also needs a look.

Since nothing should change in behaviour, tests should pin the observable results. After init, the four content views and the subtitle bar are found, and the web views are set up as non-standalone. Switching to child i highlights tab i in the subtitle bar. The single-tab configuration shows child 1 and highlights tab 0. Copying state from another info group fills in any null view fields before copying. A test for the chart block's nav click should confirm it still reaches the info group's three-child bar.